The custom Glide request builder refers to Glide's types and methods by short, unclear names such as i_2, j_2, K(), L(), M(), a(...) and b(...). The builder and its sibling wrappers (the request options and request manager classes) are very hard to read or review, and they probably don't line up with the public Glide API the app builds against. I want every override and type reference to use Glide's real public names, such as load, apply, listener, placeholder and override. Call chains must behave exactly as they do today, including which calls return the same builder instance.

Right now GlideRequestBuilder extends i_2 and overrides a long run of methods. Most are named a or b and differ only in their parameter types: float, int, two ints, Uri, g_2, an engine j_2, f_2, a generic g_2 option, l_2<Bitmap>, k_2, a<?>, e_2, Class, Integer, Object, String and boolean. There are also K(), L() and M() with no parameters. Nearly all of them cast super's result back to GlideRequestBuilder. The Uri, Object and String setters and the first e_2 setter instead call super and return this. The imports name c, g_2, i_2, j_2, f_2, l_2, k_2 and the q package, and none of these say what they are.

The problem is naming, not behaviour. With @Override on everything, these signatures only make sense if they match the real RequestBuilder and BaseRequestOptions methods. So I map each one from its parameter types and what it does. K/L/M become optionalCenterCrop, optionalCenterInside and optionalFitCenter. a(float) is sizeMultiplier. a(int, int) is override. The Uri, Object, String and Integer setters are load. The priority, engine strategy, format, option, transformation, downsample and options setters become priority, diskCacheStrategy, format, set, transform, downsample and apply. a(Class) is decode. The types become Glide, RequestManager, Priority, DecodeFormat, Transformation, DownsampleStrategy, BaseRequestOptions, RequestListener and Option.

The ambiguous ones need care. a(int) could be several drawable-resource setters, and I read it as placeholder. The two boolean setters split into useAnimationPool for a and skipMemoryCache for b. The two listener setters split on behaviour: the one that returns this is addListener, and the one that casts is listener. That matches the existing doc comment that contrasts them. b() with no arguments is fitCenter.

I won't add bridging methods or keep the old names next to the new ones. Overrides with @Override have to carry the superclass's exact names. Leaving any short names in place would keep the mismatch and double the surface. I also keep the split between "return this" and "cast super's result" exactly as it is today, because callers may rely on chaining staying on the same instance. diskCacheStrategy and Option were fully qualified because their short names collided with imported ones. The clash goes away once things are renamed, but I can leave them qualified so the change stays narrow. The Javadoc needs updating too: the constructor note should point to GlideRequests.as(Class), and the comments that mention a(Uri), a(Integer) and b(e_2) should use load and listener.

This can't be done in one file. GlideRequests must extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode in its constructor, and use asBitmap, asDrawable, asGif and load. It also keeps loadAny as its own method delegating to load(Object), and keeps the synchronized options setter that returns this. GlideRequestOptions must extend RequestOptions with lock, autoClone and the same option setters, and lock keeps returning this. Any overrides further down this builder file probably need the same treatment, and so do the call sites that still use the short names.

The first check is that everything compiles against the Glide dependency with every @Override resolving. A test should confirm that load(Uri), load(Object), load(String) and addListener return the very same builder instance. It should also confirm that the casting overrides, such as placeholder, override, apply and listener, return a GlideRequestBuilder without a ClassCastException. Separately, GlideRequests.load(...) and asBitmap() should hand back GlideRequestBuilder instances. Whether that holds depends on how RequestManager creates builders, and that still needs a look.